When an HLS or MP4 on-demand stream plays into a TXCloudVideoView's TextureView, the player takes over the view's texture listener until stopPlay hands it back. If the window makes the texture available during that time, only the VOD player hears about it. The view's own listener never learns the texture exists. A later hardware-decoded live stream then has no surface to decode into, and nothing shows. After an on-demand session, the view should be ready for live playback.

In the HLS/MP4 branch, the code stores the view's own listener in mViewSurfaceListener and installs the VOD player's listener. If the texture is already available, it passes the texture to the player directly. stopPlay puts the saved listener back and clears the field. But TextureView only calls onSurfaceTextureAvailable once per texture. If that call happens while the player's listener is installed, the view's listener misses it for good. The view's listener probably uses that callback to set up the surface the hardware decoder renders into, so a live RTMP stream started afterwards decodes into nothing.

I could have the player's listener forward every callback to the view's listener. That makes both own the texture at once, though, and it raises the question of who returns true from onSurfaceTextureDestroyed. Instead I'll note at hand-over whether the texture was unavailable, in a new mViewSurfaceMissed flag. On restore in stopPlay, if the flag is set and textureView.isAvailable() is now true, I'll call the listener's onSurfaceTextureAvailable once with the current texture and the view's width and height. If the texture was already there at hand-over, the view's listener saw it before, so there is nothing to replay. If it is still unavailable at restore, the normal callback will come later.

The test should mirror real order: set the texture on the view, then fire the available callback. It should then stop the VOD, start live RTMP, feed a frame, and check that the hardware decoder processes exactly one input.